The flow and callback classes depend on opaque single-letter types such as x, l, v and l0, which stand for the standard Kotlin lambda base, function interface, null-check helper and Unit singleton. This makes them hard to read and keeps them tied to a private copy of those helpers. ShowListAction and its sibling classes should use the standard Kotlin runtime types directly, with their behaviour unchanged.

ShowListAction extends x and implements l. Its run method calls v.h on the incoming list under the name "it". It then hands the list to ActivityFlow.showList with a new ShowDialogAction built from the fixed activity and config. invoke casts its argument to List without a check, and returns l0.a. From how they are used, these names probably map one-to-one onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather switch to the real kotlin.jvm types than rename the local copies or wrap them. That way the class interoperates with callers that expect a genuine kotlin Function1.

The same swap is needed across every sibling callback in bganr and hangmonitor. In those classes t becomes Pair, o0 becomes IntRef, p0 becomes LongRef, and v.o becomes Intrinsics.stringPlus. Otherwise mixed types would break the casts at the call sites. Once nothing references the old helper classes, they still need a look before removal.

Behaviour must not shift:
- A null list should still be rejected by the null check.
- A non-List argument should still throw ClassCastException.
- invoke should return the Unit singleton.

A test should pin down those three points, and also that ShowDialogAction receives the same activity and config.